Many Robolectric UI tests simulate having no internet by fetching the ConnectivityManager from the application and clearing its active network through the shadow. The same two lines are copied into settings, account, about, contact, register, provider-orders and reservations tests, and reservations has its own private copy as a helper. Tests should use one shared way to go offline, so that how offline is faked can change in a single place.

Today each offline test builds its own ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). ReservationsTest already hides this behind a private offline() helper. Everywhere else it is pasted inline, which means each test file keeps the Context and ConnectivityManager imports only for this purpose. If the app starts checking connectivity another way, for example through network capabilities, every copy has to be found and changed. The tests already reach for the shared TestApp for start(), signIn() and settle(), so offline() belongs there beside them, not in a base class or a JUnit rule.

In SettingsTest the notifications-toggle test calls TestApp.offline() before building ProviderSettingsActivity. I drop the three imports that are no longer used, and I keep the shadowOf import. I do the same in the other test files and remove the private helper from ReservationsTest. The assertions stay the same. The no_internet_connection toast should still be the latest one, and it still pins down the behaviour.